Two bugs on the body frame size screen. First, a height of exactly 5.2 ft is classified with the short-height thresholds, though the documented range puts it in the middle band, so those users can get the wrong frame size. Second, pressing back closes the screen at once, before the ad-or-finish logic in the back handler can run.

In chooseFrameThresholds, heightFeet is a float, but it is compared against the double literal 5.2. The float nearest 5.2 widens to about 5.1999998, which is below the double 5.2, so an entered 5.2 falls into classifyFrameShortHeight. I'll compare against 5.2f in both the short check and the middle check. Then a user's 5.2 equals the constant exactly and reaches classifyFrameMidHeight. I'll leave 5.5 alone because it is exact in both types. I'd rather not switch heightFeet to a double, since that would touch parsing and other uses I haven't checked. I'll also update the comment. A test should confirm that 5.2 gives the middle band, that a value just below 5.2f gives the short band, that 5.5 stays middle, and that a value just above 5.5 gives tall.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. The comment already says finish() runs after the interstitial closes, or straight away when offline. So I'll drop the super call and let those paths handle closing. Both the online and offline branches probably still need a look to confirm each one reaches finish().